The notch helper's cutout methods take a callback type that exists only for notch handling, while the rest of the ads and bridge code reports outcomes another way. Callers have to implement a one-off interface just for the cutout calls. The notch API should accept the project's general result callback, so one callback style works across features and the notch-only type can go away.

Right now NotchHelper overrides applyCutoutModeIfNotched and applyCutoutMode from BaseNotchHelper, and both take a NotchCallback. Each forwards the activity and callback to super before doing its own work. In applyCutoutMode that work is setting layoutInDisplayCutoutMode to SHORT_EDGES on the window attributes. The callback type is tied to this one feature, and I want it replaced by the shared ResultCallback from app.ads. Because these methods are @Override, the parameter type has to match the base class exactly. So BaseNotchHelper's signatures need changing first, and this subclass follows by swapping the import and both parameter types.

I'm not adding an adapter or keeping NotchCallback as a subtype. That would leave two callback styles in place, which is what I'm trying to remove. The method bodies stay as they are. Since the callback only passes through to super, nothing else here depends on its methods. I still need to check whatever calls these methods, and every place that creates or calls a NotchCallback, because ResultCallback's method names and arguments probably differ. Whether NotchCallback can then be deleted depends on that search.

A test should confirm that the ResultCallback is delivered on both paths. It should also confirm that the SHORT_EDGES cutout mode still ends up on the window.